In the detail review screen, liking or unliking a review, or editing one, triggers a redraw of the row, but the row keeps showing its old like state, like count or text. The row needs to reflect the new state right away, without a full reload.

Right now the success callbacks of viewModel.like and of the edit flow only call notifyItemChanged(position) on the review adapter. That rebinds the row from whatever item the adapter already holds, and that item is probably never changed, so the old is_liked and like_count come back. The fix is to give the adapter the new item for that position. For like and unlike I build it with item.copy: is_liked becomes true or false, and the count goes up or down by one. A null like_count counts as 0 when liking and as 1 when unliking, so a null count never goes below zero. For edits, the callback already gets the updated review as its argument, so I pass that through.

I could call reload instead, but that means a network round trip for every tap. The adapter needs an updateItem(position, item) method that replaces the stored item and then notifies the change. That still needs a look there. A test should check that after like or unlike the item at that position has the expected flag and count, including when the count was null.